The song library should import MainActivity and R from the app's sam.songbook.kannada package, not from sam.selrovex.kannada. Recent songs should also be loaded through the database's lookup by song ids. Without these fixes the song screens do not compile or link against the rest of the app.

Right now SongLibrary imports MainActivity and R from sam.selrovex.kannada. The MainActivity that exists now is declared in sam.songbook.kannada, and AppUtils already imports both classes from there, so these imports point at a package that probably no longer holds them. SongLibrary uses MainActivity.instance and R.string.recent_songs to read the recent-songs preference, so it needs the correct package. I am only changing the package name. The rest of the code keeps its current form.

In the same loader, the non-empty recent-songs string goes to AppState.currentDatabase.parseSongs with false. That call should go to getSongsByIds with the same arguments. I still need to check that SongDatabaseHelper has a method by that name with a matching signature. The empty-string check stays, so an empty or missing preference still yields an empty list, and recentSongs is still replaced with a new list on every call. A Robolectric test should store a recent-songs preference, load it, and check that the resulting song ids match.